Refreshing the catalogue from the settings menu has three problems. Each refresh starts a new set of Volley worker threads, and the old ones are never stopped. A refresh whose response fails partway, for example with a JSONException, wipes the product lists and the local table, so the catalogue shown before the refresh is lost. Updating a stored product by its id can change the wrong row or no row at all. A refresh should leave the thread count unchanged and should be all-or-nothing. An update should change exactly the product it names.

Today both request paths in ApiCall assign `requestQueue = Volley.newRequestQueue(context)` on every call. Each new queue starts its own `NetworkDispatcher` threads, and the previous queue is dropped without being stopped, so threads pile up with every refresh. On a successful response, the refresh clears `Globall.products` and `Globall.Products_Static_List` and calls `delete_all()` before reading a single item. If parsing then throws, the user is left with an empty or partial catalogue. `DBManager.update` matches rows on `COL_1`, but `insert` stores the product id in `COL_13`. An update by product id therefore probably hits whichever row happens to share that row number, or none.

For the queue, I will build it once when the field is null and reuse it on every later call, rather than stopping and rebuilding it each time. For the refresh, I will collect the parsed products into a local list and wrap the delete and the inserts in a transaction. The table is committed and the shared lists are swapped only after every item has been read. `endTransaction` needs to tolerate being called when no transaction is open. The failure path still needs a look to make sure it rolls back rather than leaving a transaction open. For update, I will match on `COL_13` and bind the id as an argument instead of concatenating it into the SQL.

The tests should pin down three things. First, the count of live `NetworkDispatcher` threads is the same before and after a refresh. Second, after the JSONException refresh, both `Globall.products` and the table still hold the four products loaded earlier. Third, renaming the last product in `Products_Static_List` through `update` reports one changed row, and in `getAllData` only that product carries the new name.